ClipRoundImageView still logs through the old com.huawei.gamebox logger, while related widgets and helpers log through com.tortetia.litegames. Its error message should go through that same logger so the codebase uses one logging facility and the old logger can eventually be retired.

Right now ClipRoundImageView imports com.huawei.gamebox.Logger3. The only place it uses it is the RuntimeException catch during attribute initialization, where it logs "CropRightRoundImageView init(AttributeSet attrs)" plus the exception message. After that cornerRadius stays 0 and the typed array is still recycled. Nearby classes like NetworkRemindBar, MaskImageView and ChildConfigManager are moving to com.tortetia.litegames.Logger4. So this view should make the same switch, or it will be the one straggler that keeps the old dependency alive.

Logger4 has an error(tag, message) method with the same shape, so I only need to swap the import and the single call. The message text, the catch order and the rethrow-after-recycle path all stay the same. The R import stays on com.huawei.gamebox. Compiling is the real check here. A test could force a RuntimeException from the attributes and confirm that cornerRadius is 0, the array is recycled, and the error is logged through the new logger.